The daily bonus does not work reliably. The static bonus state is never set up when the activity starts, so the preferences stay null and the count and time are unloaded. On top of that, the day length seems to be measured in the wrong unit, so a new "day" probably comes around far too often. Bonuses should track real days from app start.

The bonus state in MainActivity is static. Its own comment says that until the setup runs, preferences is null and bonusCount and bonusTime have no loaded values. Nothing in onCreate calls init, so the bonus code probably runs against that empty state. I will call init(this) right after super.onCreate, before AppsFlyeronCreate and the first analytics event. At that point the activity context is usable, and the bonus state is ready before anything can read it.

The day check computes now / XDAY - cur / XDAY, with XDAY set to 24 * 3600, which is a day in seconds. The current time and the stored bonusTime are probably in milliseconds, and if so a "day" boundary comes about every 86 seconds. I could instead convert both times to seconds where they are read. Changing XDAY to 24 * 3600 * 1000 is simpler, and stored values probably stay in the same unit.

The boundary behaviour stays the same: the check counts XDAY boundaries crossed, not time elapsed, so I will update the comment's example to milliseconds. A test should pin down that 86399999 and 86400000 give a diff of 1, that two times within the same day give 0, and that preferences is non-null after onCreate.